The data-tab job tests each hold a late-initialised run and stop it in an @After hook. If a test fails before the run is assigned, that hook throws on an uninitialised property and the real failure gets buried. The sibling home, scenes and control job tests repeat the same setup and teardown, each in a slightly different form. After a family SMS login, several tests also have to step "back" before the main screen is usable.

I want one shared, reliably torn-down way to start the app for these job tests. Logging in should leave the main screen ready, so tests only describe the job itself.

DataJobsTest keeps a lateinit FamilyRun and stops it in an @After that calls run.stop() without checking that it was ever set. Every test has to assign run itself. Some assign the result of open(), some call FamilyRun.login directly, and open() also sets run through also. HomeJobsTest guards with isInitialized. ControlJobsTest keeps a separate Session and tears down the MQTT singleton by hand. These are three copies of one lifecycle, and the unguarded one is fragile.

The other job test files are moving to a JUnit rule, StartedApp, declared with @get:Rule and, in the home and scenes tests, built with family() for the family fixture. I'm bringing this file onto the same rule. The rule is then the single place that owns start and stop, and the test no longer needs to know whether a run exists. I could instead copy the isInitialized guard from the home tests, but that keeps the per-class boilerplate and the reassignment pattern. A rule that exists before each test starts makes run a val. Tests then call run.login("13800000001"), and the returned object is the same run they keep stepping on. So open() just returns that chain, and the "run =" assignments go away. The dataScreensAskNothingWithoutAHome test uses a second account, 13800000003, through the same rule. That probably means the rule has to allow login with different numbers on one fixture.

The old open() stepped "back" before tapping rb_data, while the no-home test did not. The rule's login probably leaves the main screen in the state the old "back" produced. If so, that leading "back" must go everywhere, and the home and scenes tests drop it as well. Whether login settles the screen still needs checking. The checks stay as they were. F1 sees the data/tip/get request for the current year and month and the level names. F5 sees the hour-of-day heat-meter request. The no-home test asserts that no data/tip/get appears in the log. If these pass unchanged under the rule, that shows login and teardown behave the same.